Several classes refer to Android resources through nested-class names such as R$dimen, R$id, R$layout, R$color and R$drawable. Each one needs its own import. That is unusual in Java source, it is hard to read, and it is inconsistent with the normal R.dimen.x style used for Android resources. In TimelineContextListItemPresenter, and in its sibling presenters and views, resource lookups should use the standard R class with nested access. The same dimensions must be resolved, so layout, sizes and padding stay exactly as they are today.

TimelineContextListItemPresenter imports com.facebook.R$dimen and reads every dimension through it. These are the context item image size, the vertical padding (doubled and added to the image size to give the minimum height), the title and subtitle text sizes, and the info left margin. That margin applies only when viewType is BEGIN or MIDDLE, and is 0 otherwise. Behaviour is fine. The trouble is the form. R$dimen names the compiled inner class directly. The conventional and readable spelling is R.dimen, reached through a single import of com.facebook.R.

The fix is mechanical. I replace the R$dimen import with com.facebook.R and rewrite each R$dimen.foo as R.dimen.foo. In Java, R$dimen and R.dimen resolve to the same nested class, so the identifiers and the pixel values they produce do not change. I considered keeping the per-type imports and using static imports instead. That would hide where each constant comes from and still would not match normal Android style. One R import that covers every resource type is simpler. It also shrinks files such as UpsellDialogRadioList$UpsellDialogRadioRow and ComposeAttachmentContainer, which currently import three or four R$ classes each.

The same rewrite has to happen in every file that uses the R$ form. TimelineAboutProtilePresenter, MediaGalleryDeepLinkViewGroup, UpsellDialogRadioList$UpsellDialogRadioRow, ComposeAttachmentContainer and probably more all need the same treatment, covering R$color, R$id, R$layout and R$drawable as well as R$dimen. Only the R$ prefix on resource references changes. Other $-named classes, such as UpsellListViewModel$UpsellRowViewModel, stay untouched. One thing I should check is whether any file already declares or imports some other class named R. That would make the new import conflict or be ambiguous. Every place that names a resource type must compile against com.facebook.R.

A passing build is most of the verification, because a missed reference fails to compile once its R$ import is gone. A behavioural test should also pin down that the minimum height is still twice the vertical padding plus the image size. It should check that the info left margin is non-zero only for BEGIN and MIDDLE, that the title allows 2 lines and the subtitle 1, and that the subtitle uses the small text size while the title uses the medium one.